When the app's default data is saved, only the persisted copy in ApiData is updated. Some screens, probably the checkout and order screens, read the defaults from AppSettings.defaultData and so see stale or empty values. Saving defaults should refresh both places at once.

Today setDefaultData is a one-liner that writes the JSON string to storage under DEFAULT_DATA. getDefaultData reads that storage back, or falls back to a fresh DefaultData. Nothing fills AppSettings.defaultData, so any screen that takes its defaults from AppSettings keeps whatever it held before. That is probably an empty or default object. The checkout flow from the Cart tab, and My Orders from the profile, now go through fragments that I expect read AppSettings, which makes this gap matter.

My plan is to keep the write as it is. After it, I parse the same JSON with gson into a DefaultData and assign it to AppSettings.defaultData. Doing this at the single point where the data enters keeps the two copies in step, and it avoids touching every screen that reads AppSettings. Malformed JSON would now throw from gson, so I need to keep that in mind. A test should save the defaults through ApiData and check that AppSettings.defaultData matches what getDefaultData returns.